In the QR code screen, the value taken from getRecommendNum() is held in a variable called `username`, and the QR helper's parameter has the same name. That misleads readers into thinking a username is encoded. Rename both to say what they actually hold, with no change in behaviour.

In loadDate, the value comes from getClientUser().getRecommendNum() but is stored in a local named `username`. It is checked against "", the literal "null" and null. When it passes, the QR layout is shown and qrcode(REGISTER_URL + username) runs. Otherwise the text layout is shown. qrcode also names its parameter `username`, even though it receives the whole registration URL and passes it to createQRImage. Neither name matches the data. Someone reading the code could reasonably think a username ends up in the QR image.

I'll rename the local to `recommendNum` and the qrcode parameter to `content`. The parameter stays generic because qrcode just encodes whatever string it is given. The condition keeps the same order, with the equals calls made on the constants, so the existing comment still holds and a null value still doesn't throw. Both names are local to their methods, so nothing else needs to change. No new test is needed because behaviour is unchanged. If there are tests for this screen, they should still show the QR layout only for a real recommend number.